The launcher fields on NextActionHandler and NextActionSettings have opaque single-letter names (`e` and `f`), so code and tests that set them are hard to read. They should carry a meaningful name that says what they hold, and existing callers should keep working under that name.

In the test, MultiBranchFunction resolves a starter from either a NextActionHandler or a lazily supplied NextActionSettings. When no launcher is set it falls back to the host, and once the field is set the starter becomes that value. The field is called `e` on the handler and `f` on the settings. Neither name says that it holds the launcher, and the two classes use different letters for the same concept. I want to rename both to `launcher` so they share one descriptive name. I'm renaming rather than adding an accessor beside the old field, because keeping both would leave the unclear name in use.

The classes are probably declared elsewhere in the launch package, so the rename has to be made there. Every reader and writer, including the code inside MultiBranchFunction that picks the starter, has to move to the new name. The test should still pin the same behaviour: with no launcher set, the starter is the same host instance. With a launcher set, it equals that string, for both the handler path (case 15) and the settings path (case 16).